The image viewer screen refers to a page-change listener type and callback methods with unclear names, and its back handling calls an unclear `h.a()`. These are probably not what the ViewPager and activity APIs actually provide. The screen should use the standard API so that it builds cleanly, the selected image stays recorded as the current position, and back closes the viewer.

Right now the pager gets an anonymous `ViewPager.i` with three callbacks: `a(int)`, `b(int)` and `a(int, float, int)`. Only `b(int)` does anything: it writes the page index to `AppState.currentPosition` so the list and the pager agree. I can match each callback to the real `ViewPager.OnPageChangeListener` method by its signature and role. The one-int method that stays empty is `onPageScrollStateChanged`, the one that stores the index is `onPageSelected`, and the three-argument one is `onPageScrolled`. If I swapped the two one-int methods, the position would be written on scroll-state changes, so that pairing has to be right.

I'm keeping `setOnPageChangeListener` rather than moving to `addOnPageChangeListener`. That keeps the current single-listener behaviour. In `onBackPressed`, `h.a()` becomes `getOnBackPressedDispatcher().onBackPressed()`, with the existing `finish()` kept after it. The folder activity needs the same back fix. A test should check that swiping to a page sets `AppState.currentPosition` to that index, and that back closes the viewer without looping.